The update-check code uses confusing names. The method that reads the app's installed version name is called `newVersion`. The check entry point is `checkWomUpdate`, and its flag is `flage`. This makes callers hard to read and easy to misuse. I want these renamed to say what they actually do, with no change in behavior.

Today `DetectionVersion.checkWomUpdate(context, act, flage)` reads the installed version name via `VersionUtil.newVersion`. It asks the server whether something newer exists and stores the returned status and URL. When `flage` is true, it posts `newVersion(context, ...)` to the UI thread to show the result dialog. The name `newVersion` is used twice for unrelated things. `VersionUtil.newVersion` returns the current `versionName` from the PackageManager, not a new one. The private `newVersion` in `DetectionVersion` presents the update result. "Wom" is unclear, and `flage` hides the fact that it controls whether the result is shown.

I'll rename these to `checkUpdate`, `showResult`, `VersionUtil.versionName` and a private `showUpdateResult`. The dialog text, the file deletion and the threading stay as they are. This is a pure rename, so every caller has to move with it. That means `SetActivity`, which displays the version and triggers the check with `true`. It also means `MainActivity`, whose `verSion()` becomes `checkVersion()` and calls with `false`. The existing `DetectionVersionTest` needs its call updated too. It should still pin down that a check with `showResult` true produces a new dialog.